The auth screen's data binding does not work against the real LiveData API. When the user edits the title or subtitle text, the value is not written back to the view model. The social-login, login, register, tab and footer visibility, and the title and subtitle text, are not read back from their LiveData holders. The cause is calls to methods named `b` and `c`, which probably do not exist on MutableLiveData. Both-way binding should push edits into the LiveData and read its current value when binding, so the screen builds and reflects state.

The binding class for the auth activity has two inverse-binding listeners, one for the title and one for the subtitle. Each first checks that the view model and its MutableLiveData field are non-null, then hands the new text to `viewModelTitle.b(...)` or `viewModelSubtitle.b(...)`. In `executeBindings`, each dirty-flag block reads a GrimlockConfig LiveData by calling `.c()` on it. That covers facebookVisibility, googleVisibility, loginRegisterTabParentVisibility, loginVisibility, title, registerVisibility, subtitle and footerVisibility. The names `b` and `c` are unclear. The comments next to them say what is meant: "viewModel.getTitle().set(...)" for the writes and "GrimlockConfig.x.getValue()" for the reads.

The problem is that MutableLiveData from androidx.lifecycle, which the long local names such as `viewModelTitleAndroidxLifecycleMutableLiveDataJavaLangString` point to, probably exposes `setValue` and `getValue`, not `b` and `c`. Either the class does not compile, or it binds to something other than the LiveData accessors. In both cases, text the user types does not reach the model, and the view does not see the model's visibility and text values.

I will call `setValue` in the two listeners and `getValue()` in each read block. I choose `setValue` over `postValue` on purpose. The inverse listeners fire on the main thread from the text watcher, so a synchronous write is right. Deferring through `postValue` would let the next binding pass read a stale value. It could also cause a round-trip where the old text is pushed back into the field. For the reads, `getValue()` is the only synchronous accessor. Observation is already wired through the dirty flags, so `observe` has no place here.

The edge cases are the null paths. The listeners keep their guards, so a missing view model or a missing LiveData still results in no write. In the read blocks, the null check on each holder stays as it is, so a null holder leaves the local at its default. `getValue()` can itself return null before anything is set. For the title and subtitle that is only text, but the visibility values are probably unboxed further down. I still need to check that those paths go through a safe unbox, so that a LiveData that was never set does not throw. The dirty-flag masks such as `0xc20L` and `0xd00L` are untouched by this work.

The same wrong calls exist in sibling binding classes, and they need the same fix or the build stays broken. AuthActivityBindingLandImpl does the same title and subtitle writes and visibility reads against the view model. MobileOtpLoginBindingImpl handles the mobile field, FragmentVerifyOtpBindingImpl handles the otp field in two listeners, and UserFormBindingImpl handles password, first and last name, email, confirm password and phone. UserFormBindingImpl also lacks an `mDirtyFlags` field, which its binding logic needs. I will declare it with all bits set, so the first pass rebinds everything. Other binding classes may carry the same pattern, so I will search the project for remaining `.b(` and `.c()` calls on LiveData fields.

A test should inflate the auth layout with a view model, type into the title and subtitle fields, and check that the LiveData values change. It should also set the GrimlockConfig visibility and text LiveData, run pending bindings, and check the views' visibility and text. It should cover a LiveData left unset, so that the default path is pinned down too.